The storage permission listener on the main screen is built against helper and permission types that are being consolidated elsewhere. These are the old checker package, a home-grown permission callback interface and an `isAndroidR` check. It needs to work with the shared utility class and the XXPermissions callback the rest of the app now uses, so the project compiles and the permanently-denied flow keeps opening the right settings page.

Right now `StoragePermissionListener` imports `FtpReplyChecker` from `app.common` and implements `app.permission.PermissionCallback`. When the user refuses permanently, it checks whether the denied list is exactly the three storage permissions: MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also checks `isAndroidR()`. If both hold, it opens the manage-storage intent. The shared `FtpReplyChecker` is moving to `app.util`, and it names its version checks `isAndroid8/10/11`, so `isAndroidR` no longer resolves. `isAndroid11()` tests SDK_INT >= R, which keeps the same threshold. The other files are already moving to `app.util.FtpReplyChecker`, and this listener has to follow.

I'm switching the interface to `com.hjq.permissions.OnPermissionCallback` rather than keeping a local wrapper. The library calls the callback directly, so a separate interface adds nothing. The risk is the method signatures. The override names and parameter types in the body must match what `OnPermissionCallback` declares, probably onGranted/onDenied with a list and a boolean. That still needs a look. The new class must also still provide `isPermissionListValid` and `manageStorageIntent`; that also needs a look. A test should pin down two cases. On API 30 and above, the three-permission denial opens manage-storage. Below that, or with any other list, it falls through to the app details page.